When a device template fails to load in the user's language, the retry in the default language is still built on the old weak-reference callback and the plain HTTP request helper. Screens such as the battery helper now override `handleSuccess` and `handleFailure` on the template manager's callback, so the template result has to reach those methods on both the first try and the retry. The retry should also go through the same authorized request path as the rest of template loading. This way a failed first attempt still updates the caller's loading state.

The request callback in `DeviceTemplateMgr$4` holds a `WeakRefCallback`. On success it logs, reads the target from `mWeakReference`, and calls `onSuccess` with the target and result. On failure it does one of two things. If `useDefaultLanguage` is already set, it passes the failure to the caller through `onFailure`. Otherwise it gets `getTemplateUrl(true)` and, when that URL is not empty, sends a new request through `HttpRequestUtil.request` with a fresh instance that has the flag set. Callers such as `BatteryHelperActivity` now subclass `DeviceTemplateMgr.TemplateMgrCallback` and override `handleSuccess` and `handleFailure`. So this class has to hold the base type that callback probably now extends, `BaseCallback3`. It should read that type's `targetRef` and call its `handle*` methods. Otherwise the overrides that clear `downloading` and refresh the view would never run.

I am keeping the control flow exactly as it is and changing only the types, the field name and the method names. The retry gets the same change. It goes through `RestfulService2.getAuthorized` with `null` as its second argument and passes the same callback, so the default-language request is authorized like the others. It keeps its `true` flag, so it can recurse at most once. The rule that a collected target drops the result without notice stays. So does the empty-URL case, where no retry is sent and the caller is not told of the failure. That case deserves its own look later and is not part of this task. The other places that build this callback and call the first request probably need the same switch, and I still need to check them.

A test should cover four things. A success delivers the object to `handleSuccess` on a live target. A first failure triggers exactly one authorized retry with the default-language URL. A failure on that retry reaches `handleFailure`. And when the target has been collected, nothing is called.